The transport screen code is hard to read and maintain. Several lists set their text-fit policy with bare numbers like 1 and 2, so a reader has to look up what each number means. The flight detail view keeps the transit airport and transit duration in variables named port1 and port2. The static requestFlights helper takes four parameters called string through string4. The screen should behave exactly as it does now, but these names and values should say what they mean, so future edits to flight lookup and list display are less error-prone.

The screen builds several javax.microedition.lcdui.List instances: mainMenu, flightResultList, flightStatusMenu, routeList, callList and airportList. Each one calls setFitPolicy with an integer literal. Most pass 1 and airportList passes 2. In the MIDP Choice interface, 1 is TEXT_WRAP_ON and 2 is TEXT_WRAP_OFF. I plan to use the named constants from Choice in every call. The argument values are the same, so runtime behaviour should not change. The source will simply show that airportList deliberately turns wrapping off while the others turn it on.

In the transit block of the flight detail form, the loop over sortedHistory pairs a firstLeg with a secondLeg. It fills two strings, port1 and port2. Despite the names, only the first is an airport. It holds the second leg's origin code, its code plus name, its name alone, or "unknown". The second holds the result of computeDelay between firstLeg.arrivalDate and secondLeg.departureDate, or "unknown \n\n" when either date is null or empty. I am renaming them transitAirport and transitDuration. That matches the "Transit at : " and "Transit duration: " labels they feed.

I am leaving the branching logic as it is. The else-if arm re-checks secondLeg.originName for null after already confirming it is non-null and non-empty, so its inner null and empty fallbacks look unreachable. Simplifying that is a separate behavioural cleanup, and I don't want to mix it into a rename. The odd trailing newlines in "unknown \n\n" also stay, because changing them would alter the form layout.

The static requestFlights(TransportScreen, String, String, String, String) just forwards to loadFlights. Its parameters are called string through string4, which says nothing about what callers must pass. I am giving them the names airlineCode, flightNo, lowerDate and upperDate. That order should be checked against loadFlights' own signature and its existing call sites before I commit to these names. A misleading name here is worse than a meaningless one. Because only parameter names change, callers need no edits.

This fits a wider naming cleanup happening alongside. In ProductInfo and Notice, the old field names (title, price, venue, and so on) are being replaced with weather-forecast names such as maxTemp, windSpeed and forecastText. AppModel's sections and notices are becoming detailed and expanded. The point is the same in each place: names should describe the data they actually hold. Nothing in this file needs to change to follow those renames. Any other references to the old AppModel, ProductInfo or Notice names elsewhere in the project still need a look, because those are real API changes.

Testing here is mostly about showing nothing moved. The build should compile against the same MIDP profile, which confirms Choice is imported or resolvable where these lists live. A manual or emulator check should confirm the menus still wrap their long entries and the airport list still truncates. It should also confirm that a multi-leg flight still shows the same "Transit at" and "Transit duration" text, including "unknown" for a missing origin or date. A call to requestFlights with known airline, flight number and date bounds should return the same count as before.